Serializing a FeatureConfigInfo to JSON crashes with a NullPointerException when the resource node list, a node's domain list, or a domain's identifier list was never set. Missing lists should be treated as empty, so serialization still produces JSON for whatever data is present.

The serialization method builds a JSONArray by walking three nested levels: resourceNodeList, then each node's domainList, then each DomainNode's identifierList. Each loop calls size() on its list with no null check. Any of these lists can probably be left null, for example when config is parsed with a section absent. In that case the loop dereferences null and throws before any JSON is produced. I'll put a null guard into each loop condition so a null list runs zero iterations, the same as an empty list. I could wrap each loop in an if block or default the fields to empty lists where they are declared. The guard in the condition is the smallest change and keeps the existing loop structure. It also doesn't depend on every constructor or parser path filling the fields in.

Edge cases: when resourceNodeList is null the outer JSONArray stays empty. When a node's domainList is null that node still gets its own JSONObject, but with an empty inner array. When identifierList is null, ja1 is empty, and "domain" is probably still written from node.domain. Null elements inside a list are not covered by this. Tests should serialize with each of the three lists set to null in turn and check that no exception occurs and that the matching arrays come out empty.